The login prompt dialog runs the caller's success handler as soon as the user taps OK, before they have logged in. So the follow-up action runs even if login fails or is abandoned. It should run only after a successful login.

Right now `createLoginDialog` calls `successHandler()` inside the OK click listener, before it dismisses the dialog and builds the `LoginFragment`. The local `LoginListener` class only dismisses its dialog and removes the fragment in `onSuccessfulLogin`. The comment in the click handler says it plainly: the handler fires regardless of the login outcome. So callers that gate an action on login, like the expert call flow implied by the description string, proceed without a token.

The fix is to move the call into `onSuccessfulLogin`, after `activity.remove(loginFragment)`. The listener is a local class, so it already closes over `successHandler`, just as it does over `activity`. With that, a cancelled or failed login runs nothing. The tap-OK path then just dismisses and shows the fragment. I also update the class comment. A test should check that tapping OK alone never invokes the handler, and that a successful login invokes it exactly once, after the fragment is removed. Callers that relied on the handler running immediately probably need a look.